The drawer menu's tag grid sets up its flexbox layout with calls to unclearly named methods and bare integer arguments, so nobody can tell how items are positioned. The wanted setup states its intent plainly: items start-aligned along each row and centred across it.

In `DrawerMenuAdapter`, the `recyclerView` gets a `FlexboxLayoutManager` using `FlexDirection.ROW` and `FlexWrap.WRAP`. Two more settings follow as `g0(0)` and `d0(2)`. It is unclear what these names mean, and the raw numbers hide the intent. The intent is probably to pack items from the start of each row and centre them across the row. In the flexbox library, 0 is probably FLEX_START for justify-content and 2 is probably CENTER for align-items. I will check both constants before relying on that.

I will set `justifyContent` to `JustifyContent.FLEX_START` and `alignItems` to `AlignItems.CENTER` through the manager's public properties, and add the two imports. This matches how direction and wrap are already passed as named constants. It also avoids unclear calls whose meaning could shift if the library changes. No other code has to change. A check should confirm the drawer tags still wrap across rows, start at the leading edge, and stay vertically centred when items in a row have different heights.